When print data is gathered for a form, each table is meant to be read from its own data source. Today the lookup of a single row by key switches to the wrong data source, so a sub-table kept in another database is read from the wrong place. If a query fails, the data source choice is also left behind on the thread, so later work on that thread can hit the wrong database. The converter for user-defined columns is also kept on the shared service, so concurrent print requests can interfere with each other. All three need fixing so print output is correct and predictable.

In `getFormData`, each table's data is read either with `dao.selectList` or with `dao.selectByPK`, with a `Dbs.setDbType` call before the read and `Dbs.clear()` after it. The list branch passes `cs.getDataSourceId()`. The by-key branch passes `ct.getDataSourceId()`, where `ct` is probably the table passed in by the caller, not `cs`, the table being read. That is the direct cause of sub-tables being read from the main table's source. In both branches `Dbs.clear()` comes after the DAO call with nothing guarding it, so an exception skips it and the thread keeps the switched data source. Since `Dbs` probably holds this per thread, the leftover value can affect whatever request the thread serves next.

I change the by-key branch to use `cs`. I wrap both reads in try/finally so `Dbs.clear()` always runs. I prefer this to catching and swallowing the exception, because the caller should still see the failure and only the cleanup has to be guaranteed. The comment on the list branch gets updated to say it clears on failure too. Separately, `eventTrans` is an instance field that is overwritten for every user-defined column whose `apiurl` is not empty. On a service bean that is probably a singleton, two requests can swap converters between building one and calling `transfer`. Nothing else seems to read the field, so I make it a local in the one place it is built and drop the field and its comment.

The test should stub `selectByPK` to return the value of `Dbs.getDbType()` at call time, so a sub-table configured with `ds2` shows it was read from `ds2`. Then it should make `selectList` throw. It should check that the exception still reaches the caller, and that `Dbs.getDbType()` is null afterwards.